The default VPN Plus server port 443 is hardcoded as a bare literal in LoginData's port fallback. Similar protocol and app values are also scattered as literals elsewhere. The default port should come from one shared project-wide definition, so every place that relies on it agrees and it only needs to change in one spot.

Today the port getter in LoginData reads baseURI. If the URI is null (an unparsable address), or its port is -1 (no port given), it returns the literal 443. Otherwise it returns uri.port. The value itself is fine. The trouble is that it is a magic number. The same kind of literal cleanup is happening across the codebase: the keep-alive marker -1, the history limit 100, the MTU 1450, the intent action strings. All of them are moving into the shared Constants class. So here I import com.zalvono.vpnplus.Constants and use its VPN_PLUS_DEFAULT_PORT constant in both fallback branches.

I'm keeping the fallback logic exactly as it is. A missing port and a null URI still both map to the default. The existing comment about falling back to 443 stays accurate as long as the constant's value is 443, which I need to confirm. Other places that assume 443 probably exist and still need a look. A test should pin down three cases: the default is returned for an address with no port, the default is returned for an unparsable address, and an explicit port is passed through unchanged.